The rider-message screen counts the SMS length in whatever the device's default encoding is. On UTF-8 devices, each Hangul syllable counts as 3 bytes, so riders can send only about 26 Korean characters. The message actually goes out in ksc5601, where a syllable is 2 bytes and 40 fit. The on-screen byte counter and the send-time limit of 80 should both reflect the real encoding.

Right now `messageBytes` is computed with a plain `getBytes()` in two places. One is the SMS send check, which rejects anything over 80 bytes with "SMS 전송은 최대 80 Bytes 가능합니다". The other is `onTextChanged`, which updates `textView7` as "N / 80 bytes". Both depend on the platform charset. The comment even admits the limit drifts with the device. On UTF-8 Android, Korean text is overcounted by half, so valid 40-syllable messages are refused.

Since the packet is sent as ksc5601, I'll encode with `Charset.forName("ksc5601")` in both spots. That keeps the counter and the check consistent, which is the point. Converting the UTF-8 count would be fragile because ASCII is 1 byte in both encodings. The 80 limit itself stays. I should probably confirm the ksc5601 charset is available on Android, since an unsupported name would throw. I also need to check the packet-building code really uses that name. A test should assert that 40 Hangul syllables pass and 41 fail, and that the counter shows 80 for the 40-syllable text.